When a Boggle triggers its oil ability, the oil patch should appear exactly five blocks north, south, east or west of the block the Boggle stands in. At negative X or Z coordinates it lands one block off, toward the world origin, so the spacing from the Boggle is wrong in those parts of the world. The oil patch should sit five blocks from the Boggle's block on every side of the origin, matching how the game maps entity positions to blocks. This should be covered by a test that hurts a Boggle at negative coordinates.

Each of the four branches in BoggleOilProcedure builds a BlockPos by casting doubles to int, with the offset of 5 applied either to x or to z. A cast truncates toward zero rather than flooring, which the existing comment itself points out: z = -2.7 gives (int)(-7.7) = -7, not -8. For non-negative coordinates, truncation and flooring agree. For negative fractional ones, the chosen block is one too far toward zero. Entities normally stand at half-block positions, so any Boggle at negative X or Z gets its oil patch displaced.

I will compute the offset first and then apply Math.floor to the result, in both horizontal axes and in all four branches. Flooring the unshifted coordinate as well matters: in the x-offset branches, z passes through unchanged and would otherwise still truncate. Flooring after adding the offset, rather than before, keeps the result right for every fractional input. The y coordinate keeps its plain cast here, and the particle call keeps its raw double position. Once the fix is in, the comment explaining truncation no longer applies and should go.

The test should place a Boggle in negative territory, at -7730.5, 64, -7700.5, and hurt it. Then it checks the four candidate blocks: (-7736, 64, -7701), (-7726, 64, -7701), (-7731, 64, -7706) and (-7731, 64, -7696). Exactly one of them must hold OilPatchBlock. Requiring a count of exactly one covers whichever random branch runs. With truncation, every candidate would have been off by one toward zero, so none of them would match. Coordinates far from the origin keep the test clear of the other checks sharing that world.